After the first run of five rewarded videos, the next run starts its count at 0. Users see "Video 0/5" and have to close six videos before the thank-you message. Every run should count 1 to 5 and then thank the user, the same as the first run.

Right now `onRewardedVideoAdClosed` checks `videoCount`. When it equals 5, it shows the "Muchas Gracias!" toast and sets the count to 0. Otherwise it shows "Video n/5", increments, and loads the next video. The doc comment says the zero reset is on purpose, so a new series started by `lanzarVideo` begins at 0. That off-by-one is the bug. The count should probably start at 1, so the first series reads 1/5 through 4/5 and then the thanks. Every later series starts from 0 and adds an extra "0/5" step.

The simplest fix is to reset to 1 in the close handler. That makes the wrapped state match the starting state, and the doc comment needs updating to say so. I still need to check the field initializer and `lanzarVideo` to confirm neither of them also resets or assumes 0. A test should close videos through two full series and assert that both show the same toast sequence, ending in the thank-you after the fifth.